The interstitial ad callback is built on a base class whose hooks (onAdLoaded, onAdFailedToShow, onAdClosed) don't line up with the Google Mobile Ads full-screen events. Listeners should reliably hear when an interstitial is shown, fails to show, or is dismissed, so the ad is cleared and reloaded correctly.

Right now InterstitialAdCallback extends AdContentCallback. Its onAdLoaded tells the manager's listener onAttach. onAdFailedToShow, which takes an AdShowError, calls onSelect. onAdClosed sets adManager.ad to null before a replacement is requested. The first two only run while contextRef still holds a context. The body of onAdLoaded is really about the ad appearing, not about it loading. I'll extend the SDK's FullScreenContentCallback directly and map the hooks: onAdLoaded becomes onAdShowedFullScreenContent, onAdFailedToShow becomes onAdFailedToShowFullScreenContent taking AdError, and onAdClosed becomes onAdDismissedFullScreenContent. The bodies stay the same.

I could keep AdContentCallback as an adapter over the SDK class. The rewarded and banner callbacks are moving straight to SDK types, though, so an extra layer would only hide the mapping. Keeping the bodies means a collected context still skips listener calls, and dismissal still clears adManager.ad because that line sits outside the context check. I still need to check that InterstitialAdManager assigns this callback as the ad's fullScreenContentCallback, and that nothing else subclasses AdContentCallback.

Tests should check three things. Showing triggers onAttach. A failure to show triggers onSelect. Dismissal nulls the ad even when the context is gone.